The view binding classes for our layouts, such as the lesson list fragment, implement an interface called c_2, expose the root view through a method named a(), and look up children through d_2.a. Code that works with bindings in general expects the standard view binding contract. It calls getRoot() on a ViewBinding, and these classes do not meet that. These opaque names also make the binding code hard to read and maintain. The bindings should follow the standard contract and lookup helper without changing which views are required or how a missing view is reported.

Today FragmentLessonListBinding implements c_2 from package r. It returns its LinearLayout root from an overridden method called a(). In bind, it resolves each of its required children with d_2.a(rootView, id). After each lookup it checks for null and breaks out of the missingId block. The same shape appears in LayoutLessonDetailCommentBinding, FragmentRelatedLessonBinding, ActivitySearchBinding, ActivitySettingBinding and probably the other binding classes. So this cannot be a one-file fix. The root accessor name is part of the interface contract, and every binding has to move together, or callers typed against the interface break.

The need is to replace c_2 with androidx.viewbinding.ViewBinding and d_2.a with ViewBindings.findChildViewById. The root accessor becomes getRoot(), because that is the name ViewBinding declares. I keep the covariant return type, so getRoot() here still returns LinearLayout rather than View, and callers that rely on the concrete root type keep compiling. The @Override annotation stays. It now checks against ViewBinding, which is useful: if the method name were wrong, the compiler would say so.

I could leave the classes as they are and add a thin adapter that wraps a c_2 as a ViewBinding. That only adds indirection and keeps the unclear names alive. I could also rewrite the lookups as rootView.findViewById. But the existing d_2.a call sits in exactly the place where the standard helper goes, with the same (View, int) arguments. Swapping it one for one keeps the behaviour easiest to reason about. I am not touching the ordering of ids, the casts, or the labelled-break pattern. The first missing id in lookup order remains the one that gets reported. The comment about the cast still holds: a null passes the cast and trips the missing-view branch, while a view of the wrong type throws ClassCastException. That includes the comment in the search binding about TextInputEditText versus a plain EditText. In the related-lesson binding, the divider is fetched without a cast, so only its presence is checked.

One edge case is the comment binding. commentContainer is the rootView itself, cast directly rather than looked up. The class comment there still refers to a() and should say getRoot() after the rename. Another edge case is the searchLayout field, which is looked up by R.id.search. The rename of the method does not affect that mapping.

Beyond the binding classes, every call site that invokes a() on a binding must switch to getRoot(). Anything typed as c_2, such as a base fragment or activity holding a generic binding, needs to become ViewBinding. I still need to search the project for those uses, and for any remaining references to r.c_2 and r.d_2, before deciding whether those classes can go. The build must also have the androidx.viewbinding dependency available; that still needs a look.

For tests, I would inflate fragment_lesson_list and call bind. Then I would assert that getRoot() returns the LinearLayout root and that each field points at the view with its id. A second case would drop one child, say lesson_sort_toggle, and check that bind still throws with the missing-view error naming that id. A third would put a view of the wrong class under an id and confirm the ClassCastException still surfaces. Finally, code consuming a plain ViewBinding should get the same root from getRoot() as the concrete class.